The two-panel menu layout puts its panels slightly off centre on the 240-pixel-wide screen. The horizontal centring uses each panel's inner width and ignores its frame, so every panel lands a little too far right. This happens in all three layout modes. The panels should be truly centred, by their full drawn width, so they match other centred screens and look balanced.

In DualPanelMenu's layout method, each layout mode works out an x offset as (240 minus the panel's width) divided by 2, and it uses getWidth(). The vertical placement already uses the outer size: the bottom panel's y is 10 plus topPanel.getOuterHeight() plus 5. So the class already knows that a panel's drawn footprint is larger than its inner width. Centring by the inner width pushes each panel right by half the difference between the outer and inner width. Other screens centre the same way on getOuterWidth(), for example the item info screen centring its ScrollPanel. So the consistent fix is to use getOuterWidth() for topX and bottomX in modes 0, 1 and 2. Adjusting with a hardcoded border constant instead would duplicate knowledge that the panel already holds.

This fix has to apply to all four centring calculations. That includes mode 1, where the top panel is widened by widths[1] plus 5 plus ys[1]: its outer width grows with that, and centring should follow. The y values stay as they are. A test should set up each mode with panels that have a non-zero frame and check that the left gap equals the right gap against 240, that is, x plus outer width plus x equals 240, allowing for integer division when the remainder is odd.